The sort-by click handlers (and similar listeners and observers) keep the fragment in a local called `this$0`, which is hard to read. They also fetch a `DEFAULT_INDEX`/`DEFAULT_VALUE` into an unused local. The handlers should use descriptive local names and drop the dead locals. Behavior must stay the same.

Right now `FeatureSortClickListener.onClick` casts `target` to `SortByFragment` and stores it in `this$0`. It reads `SortByFragment.DEFAULT_INDEX` into `i`, which nothing ever uses, and null-checks the fragment with the label "this$0". It then makes sure `SettingsCache.instance` exists, sets the sort order to `FEATURE` on the view model, and closes the fragment through the host `HomeActivity`. I'm renaming the local to `sortByFragment`, changing the check label to match, and deleting the unused read. The cast, the cache setup, the `FEATURE` order and the close call all stay as they are. The only visible difference is the parameter name in a null-check failure message.

The same rename runs through the sibling listeners for `DESC` and `ASC`, and through `PagesObserver`, `TagsObserver` and `LoginClickListener`. In `PagesObserver` I'm also replacing the literal -1 with `Snackbar.LENGTH_SHORT`. No test should see any behavior change: each button should still set its own sort order and close the fragment.